The goddess contest popup dialog posts its show/hide events on the event bus as bare integers, 170 and 179. Readers cannot tell what those numbers mean without tracking down every subscriber. A typo or a clash with another feature's code would also go unnoticed. The rest of the app is moving to named event codes from one shared place. This dialog should follow the same convention, sending the same events with the same payloads and behavior, with each code readable by name and traceable to its definition.

GoddessGamePopDialog sends two kinds of event in two places. When the "contest running" state changes, meaning `goddessContestBean.getId() > 0` differs from `CommonService.sceneFlag`, it sends an `EventBusEvent` with code 170 and a Boolean payload. It then always sends code 179 with an `EventBusEntity` carrying `bShowGoddessGame`, `goddessGameId` and `goddessGameLastId`. In the reset branch it clears `sceneState`, `cachedIds` and `sceneFlag`, then sends 170 with `false` and 179 with an entity that is all false or zero. The literals are the only link between this sender and whatever subscribes to these codes elsewhere.

The problem is readability and coupling, not behavior. A reader cannot tell 170 from 179 without hunting for the handlers, and nothing stops another feature from reusing one of the numbers. The other senders and handlers in this effort are switching to constants on `EventBusConfig` in `com.jallalor.yyhj_lib.util.eventbus`, for example `RECHARGE`, `GOTO_TASK`, `BLACK_OTHER`, `FOLLOW_USER` and `SHOW_GIFT_WALL_DIALOG`. So I'll use that class too and not define local constants in the dialog, which would just scatter the numbers again. I'll name them `GODDESS_CONTEST_SHOW_HIDE` for 170 and `GODDESS_CONTEST_SHOW_HIDE2` for 179. The "2" suffix isn't ideal, but both events signal contest visibility with different payloads, and I'd rather not rename the second one more cleverly than its meaning warrants. I'll add the `EventBusConfig` import here as well.

The key constraint is that the values stay 170 and 179 exactly. Subscribers elsewhere may still switch on the literal, or on a constant in another module, and any drift would silently break the floating contest entry. The constants must also be compile-time `static final int` values, because receivers use them as `case` labels, as the `GameBrowserActivity` and `PersonalInfoDynamicFragment` handlers already do. The payloads and sending conditions don't change: 170 still goes out only on a `sceneFlag` transition or on reset, and 179 still goes out every time. I'll leave the comment above the 170 send alone, since the number it mentions stays correct. Other handlers for 170/179 still need a look to see whether they should switch to the named constants at the same time.

For testing, a unit test on `EventBusConfig` should pin `GODDESS_CONTEST_SHOW_HIDE == 170` and `GODDESS_CONTEST_SHOW_HIDE2 == 179`. It should also check that no two constants in the class share a value. Beyond that, the behavior check is that a running contest, an ended contest with `last_id > 0`, and the reset path produce the same event sequence and payloads as before.